Every dealer row that sells the model and is flagged for test rides shows the test-ride button, whatever page the list sits on. Many of those pages have no way to book a test ride, so the button either does nothing or leads somewhere it shouldn't. The button should appear only on pages that actually offer test-ride booking, and other pages should keep the row unchanged apart from hiding it. The dealer row should also be able to report a tap on the dealer's WeChat to its host page, so pages that handle WeChat can react.

Today the dealer row's bind sets vTrailTV visible whenever the dealer sells the model and agency.isTrialRun() is true. The view holder has no information about the page hosting it. Its only input besides the view is the ItemInteractV2 callback. A row in a plain dealer list therefore advertises test rides just like a row on the style page, which will book them through the new test-drive flow. The trouble is that the row judges only the dealer and ignores what the page can do.

I'll give the view holder a final showTrialRun flag. The Creator passes it into the constructor, and the button's visibility condition gets an extra "and". The Creator builds every row, so it gets a chainable setShowTrialRun setter that defaults to false. Existing call sites that only call new Creator(interact) then hide the button without any edits, and only the test-ride page opts in. I thought about asking the ItemInteractV2 at bind time whether test rides are offered. That would push a question about page configuration into an interface meant for taps, and it would run the check on every bind for something that never changes. A constructor-time flag is simpler. Because the default is false, every current page stops showing the button until it calls setShowTrialRun(true), and that is the outcome I want.

The vNoCarTV hint, which appears when the dealer isn't flagged for test rides but a goodId was requested, stays independent of the new flag. It describes whether the model is stocked, not whether booking is possible. I'm also adding onWeChatClick(Context, MotorAgencyVO2) to ItemInteractV2. Impl gets an empty default so pages extending Impl keep compiling. Any class that implements ItemInteractV2 directly, without Impl, now has to provide the method. I still need to check the callers for those, plus whatever layout code wires a WeChat control to the new callback. The style page that hosts these rows has to create its Creator with setShowTrialRun(true) and route the trial tap to BookTestDriveActivity.

Tests should cover four cases. With the flag false, the button stays gone even when the dealer sells the model and is flagged for test rides. With the flag true, it shows only when both sells and isTrialRun() hold. The no-car hint behaves the same either way. A Creator built without the setter produces rows with no button.